Every class that listens for request results implements two callbacks, both named `a`. One handles a finished request and the other handles a failed one, and only the parameter count tells them apart. Listeners are hard to read and easy to wire up wrong. Give the two callbacks names that say what they mean, and apply the names consistently across all listeners.

Right now this fragment overrides `a(Request, Bundle)` for completion and `a(Request, Bundle, int, int)` for errors. Both switch on `getRequestType()` and route type 1901 to `handleSubmitResult`. The javadoc already says the error path ignores statusCode and subCode and lets the bundle decide. The only problem is the opaque overloaded name. Log messages in other listeners already say onRequestFinished and onRequestError, so those are the names I'll use.

This is a rename of the listener interface methods. The interface declaration, every implementer, and the code that dispatches to listeners all have to change together, or the `@Override` annotations break compilation. The bodies stay as they are. Here that is the 1901 routing in both callbacks, and the error callback's int parameters remain unused. Some implementers also give their trailing ints clearer names. Other implementers are probably in files I haven't checked yet, so I need to search for them. A test should confirm that a finished or failed 1901 request still reaches `handleSubmitResult`, and that the project compiles with no leftover `a` overrides.